The configuration document that the descriptor converter writes for a package describes its class space the wrong way for the boot code. Today the space is written with nested path entries for the classes and jars, plus parent entries that point at the library packages' directories. What the boot side reads is a space with a single classpath of the classes directory and jars, and with parents named by class-space name. As a result, packages that depend on libraries do not get a working class space. The converter should emit the boot format, and every library dependency should show up as a parent.

Right now `DescriptorConverter` creates the `classSpace` entry first. It adds a `path` child with url `WASP-INF/classes`, then one `path` child for each `.jar` or `.zip` found under `WASP-INF/lib`, but only when the package location is a `file:` URL. For each library dependency whose package directory can be resolved, it adds a `parent` child with a `location` attribute. The boot format, as the doc comment now describes it, wants attributes instead. `classpath` is a space-separated list that starts with the classes directory and then the jars. `parents` lists the class-space names of the library packages. A location string is the wrong thing to put there, because the boot side resolves parents by name.

I build both strings first and create the entry at the end. That keeps the element's attributes in one place, and it lets me leave `parents` off entirely when there are no library dependencies. The classes directory goes in with a trailing slash. I do this because classpath entries are probably treated like URL class path entries, where a directory needs the slash. I keep the jar list sorted so the output is deterministic. I rename the loop index to `j` because `i` is reused below as the dependency iterator.

For parents, I need the referred package's class-space name, not its directory. `resolveClassSpaceName` needs a context. The referred library may live in a different context from this package, so I derive its context with `PackageHelper.getContextFromLocation`, passing the dependent's location, our context and the referred location. I pass both locations through `String.valueOf` so that a null location does not throw. Whether that helper copes with the resulting "null" string still needs a look. I drop the old check that `packageDirectory(referred.getLocation()) != null`. Libraries that only come from the class path, as in the client-mode tests, have no directory, but they still have a class space, and they must still count as parents. The companion `DDLoader`, which resolves dependencies by QName to the package's `WASP-INF/package.xml` in the work directory, is what feeds `getReferredDeploymentDescriptor` here.

Tests should pin down several things. One is the exact classpath string for a directory package with jars, including the sorted order and the exclusion of non-jar files. Another is that `parents` is absent when there are no library dependencies. A third is that it lists space names in dependency order for a package with two library dependencies. Beyond that, a library in another context should resolve to that context's space, and an end-to-end check through the repository should show that a dependent package loads a resource from its library.